The offline-replay test for water (J39) does not go through the app the way a user does. It builds its own hydration repository against a dead port and wraps the call in a catch-all, so an offline add that fails or throws would still pass as long as something lands in the queue. The test should also cover J15: a signed-in user taps the small water button on the day card while offline. The portion should wait in the app's queue, the call should end without any error, and the portion should reach the backend once the network is back.

Today the test takes the app component and picks a free port with nothing listening on it. It builds an Apollo client against that port, then an OfflineStore and a HydrationRepository over an ApiDataSource. It calls addHydration(250, ML) inside runCatching and only checks that "pref_offline_mutations_queue" exists. None of that is the code path behind the day card. Because runCatching swallows everything, an error thrown in the offline branch goes unnoticed. The wiring is also hand-built and could drift from what the app's graph really injects.

I want the test to start the real NavigationActivity and find the PlanDayFragment among its fragments through ProfileScreens. The card is only ready once a TickerView on it shows non-empty text, meaning the day's water has loaded, so I wait for that before acting. A dead-port client will not work here: the app's own Apollo client points at the test server. So I take the port from server.url(), stop the server, and click R.id.hydrationSmallButton. Then I wait until the queue preference appears. Afterwards I call server.start(port) on the same port, because the app still points at that address. I still need to confirm the test backend supports restarting on a given port.

"Ends without an error" needs a concrete check. A failed network call in an Rx chain can come out as an undeliverable error that never reaches a subscriber. So I install RxJavaPlugins.setErrorHandler to collect everything into a list, give the chain a short settle after the queue write, and assert the list is empty. The handler is global, so tearDown must call RxJavaPlugins.reset() before stopping the backend. Otherwise the handler leaks into other tests. tearDown therefore becomes a block instead of the single backend.stop() expression.

The offline add may itself schedule the synchronisation job. The rest of the test expects the next app start, with the queue waiting, to enqueue that job. So I call jobs().cancelAll() after the restart, and anything found later comes from that start and not from the tap. The old imports go: ApiDataSource, HydrationUnit, JsonConverter and HydrationRepository. In their place come View, PlanDayFragment, TickerView, RxJavaPlugins, assertTrue, R and ProfileScreens. The doc comment names J15 alongside J39.

The test should pin down four things. The day card loads its water before the tap. The tap while offline writes the queue within a few seconds. No Rx error escapes during or just after that write. With the server back, the next start enqueues synchronisation and the portion lands on the backend. The hydration read taken before the tap stays the baseline for that last comparison.